The lambda-wrapper class that restarts composable calls does not build. Most of its dispatch branches, and two of its constructors, refer to types and functions that do not exist in the tree. Nothing in the tree creates those kinds, so they only block compilation. I want the class to compile with only the kinds that are actually used. The unused branches should be kept word for word somewhere outside the build, not lost. An unknown kind should fail loudly rather than quietly running an unrelated composable. Any name mismatch in the surviving kinds should be fixed.

`LambdaWrapper` is a `Function2` that holds three arguments, a `changed` int and a `kind` byte. Its `invoke` switches on `kind` to re-run the matching composable. Kinds 0 to 17 each cast the arguments and call a different function, such as `ClickableItem`, `StyledBox`, `EntryRow`, `drawPathItem`, `CandidateCard` or `ArtistContent`. The `default` branch catches every other value and treats `arg1` as an `IconResource` and `arg2` as a `String`. Two constructors exist only for kinds 8 and 13, and in those kinds `changed` holds call data rather than flags. A third constructor takes its kind from the caller and types `arg2` as `ContentCallback`.

The class fails to build because most branches need classes the tree does not have, for example `PathItem`, `Candidate`, `PanelState`, `SlotHolder` and `KeyedContent`. By my count, the only kinds with creators in the tree are 4 and 9. Kind 10's only creator is a kept-out record file. Kind 11's only creator, `StreamsScreens.ArtistScreen`, is also in a record file. The remaining kinds have no creators at all.

I could write stub types for every missing class, but that invents code for branches nothing reaches. I will move the dead branches verbatim into record files that stay out of the build and leave a one-line marker at each old spot saying where the branch went. Kinds 10, 12 and 17 are library restarts, so they go into one record. Every other dead branch, plus the kind-8 and kind-13 constructors, goes into another. That keeps the source text recoverable and makes it obvious why each branch left. Cases 4 and 9 stay in `invoke`.

With the fallback gone, `default` can no longer mean "icon label row". It will throw an `IllegalStateException` whose message is "LambdaWrapper kind " followed by the kind. Today a stray kind silently casts arguments to the wrong types and would fail later with a confusing `ClassCastException`. The new message points at the cause directly. Because the byte-kind constructor lets callers choose any kind, I still need to check every caller and confirm none passes a kind that now throws.

Two fixes are needed in what survives. In kind 9, `holder.Content(...)` on `StateMapHolder` should probably be `SaveableStateProvider`. That is the method name the holder most likely exposes, but I must confirm it against `StateMapHolder` before relying on it. The caller-kind constructor will take a `Function1` for `arg2` instead of `ContentCallback`. `ContentCallback` is probably one of the unavailable types, and `Function1` is what the moved kinds 10, 11 and 17 cast `arg2` to anyway. Any callers that pass a `ContentCallback` need a look.

Other files need the same treatment. `HomeScreenContent2` loses its kind 6, 7, 8 and 10 constructors and its `OnlineArtistViewModel` and `SourcesViewModel` imports. `MediaHelper` loses the `TextFormatEscaper` import and code nothing calls.

A test should construct kind 4 and check that the `ComposableLambdaImpl` is invoked with `arg0`, `arg1` and `updateChanged(changed) | 1`. It should construct kind 9 and check that `SaveableStateProvider` receives `arg1`, the content and `updateChanged(changed | 1)`. Finally, a wrapper built with a removed kind such as 0, or with a value above 17, should throw `IllegalStateException` with the exact "LambdaWrapper kind N" message. This is the only point where runtime behaviour changes.